The retry button in the rewarded-hint dialog shows its "loading ad" toast with a bare `1` as the duration. Nobody reading the code can tell whether that means long or short. The call should state the intended duration by name, and the toast should stay on screen exactly as long as it does today.

In `QuizHintVideoListener`, the retry click handler calls `quiz.playRewardedHint()`. It then shows `R.string.toast_loading_ad` through `StyledToast.makeText(..., 1)` and dismisses the dialog. The literal `1` is probably meant to match Android's long toast duration. As written, the reader has to know that convention to see it, and it is easy to mistake for a count or an index. I'm replacing it with `Toast.LENGTH_LONG`. That constant has the value 1, so the duration does not change, and it needs a new import of `android.widget.Toast`.

I'm using the platform constant instead of defining one on `StyledToast`. That way this call reads the same as ordinary Toast calls and the sibling cleanups in `Quiz` and its helper classes, which name `LENGTH_LONG`/`LENGTH_SHORT`, `Request.Method`, and `View` visibility constants. Whether `StyledToast` treats its third argument exactly like `Toast`'s duration is worth a quick look. Behaviour is unchanged, so there is nothing new to test. A manual check that the retry path still shows a long toast before the dialog closes is enough.